The ad adapter base class still builds its win and bid-report tracking requests through an older request-builder entry point and build call. Every other bidding loader already uses the current request class's factory and build method. The adapter should use the same request API so the module compiles and its tracking URLs are still sent, with their success and error callbacks still logged.

Right now `BaseAdAdapter` has two reporting paths. One fills a URL from `bidTemplate` with a reason. The other fills `winTemplate` with `getPrice()` and `winReason`. Both get a builder from `ApiRequest.newBuilder(...)`, finish with `builder.build()`, and cast the result to `ApiRequest` before `send()`. The request class is now `ApiRequest2`. Its only factory is the static `create(Context)`, which returns a `Builder` backed by `RequestQueueHolder.getRequestQueue(context)`, and that builder builds through `build2()`. `RewardVideoBiddingSource` and `CsjBiddingAdLoader` already use `create`/`build2` and are moving to `ApiRequest2` along with the rename. So this file is the stale one: `newBuilder` and `build` probably no longer resolve. I could add compatibility aliases to the request class, but that keeps two names for one thing. Matching the pattern the other loaders use is simpler and consistent.

Only the factory, the build call and the cast change. The URL substitution, debug logging, and the callback and listener wiring (`logLoadSuccess`/`logLoadError`, `logWinSuccess`/`logWinError`) stay as they are. One edge: `build2()` throws `IllegalArgumentException` when the URL is null. The URL here comes from `replace` on a template, so a null template would already fail before that point, and that behaviour isn't mine to change. A test should check that each path sends exactly one request to the substituted URL, and that a response or an error reaches the matching log method.